The shop screen's navigation-event handler is hard to follow and maintain. It reaches the nav controller, the list and the back-press handler through opaquely named helpers and numbered callback classes, so nobody can tell at a glance what each event does. The "disable back navigation" event also does not clearly block the back button. I want each shop navigation event to plainly do what its name says, using the standard navigation and view APIs and readable event names. Disabling back navigation should make Back do nothing until the screen is left through its own buttons.

Right now `ShopActionCollector.emit` handles every shop `NavigationEvent`. Most screen changes go through `NavigationExtensions.navigateSafely` with a controller from `c_2.a(fragment)`. Back-stack pops use `.p()` on that same object, and scroll-to-top calls `y0(0)` on `currentBinding.shopList`. The back-press callback is a `FragmentCallbacks(fragment, 1)` whose meaning depends on an integer. It is unclear what `c_2`, `p()` and `y0` actually are, and that is the real problem: to read the handler you have to chase indirections. The event names also all carry an `Event` suffix, which adds noise inside a `when` over a sealed type.

Each screen change should go through `fragment.findNavController()` and call the `navigateSafely` extension from the `navigation` package directly. The directions stay the same: store error, price communication, family product info, info, and the global welcome-pro action. `NavigateBack` should call `popBackStack()`. `ScrollToTop` should call `scrollToPosition(0)` on `shopRecyclerView`, the name the `ShopBinding` class uses. The binding is reached through `getCurrentBinding()`, as the rest of `ShopFragment` already does. I could have kept the indexed-callback style and only renamed things, but a lambda that calls `fragment.viewModel.navigateBack()` says exactly what happens. The same lambda form fits `BackButtonCollector` and the toolbar in `ShopFragment`, so all the back paths end up in the view model.

`DisableBackNavigation` currently calls `ActivityTransitions.animateExit`. That name suggests an exit animation, not blocking Back, so it probably does not match the event at all. I'll give `ActivityTransitions` (now in `viewutils`) a function that registers a do-nothing `OnBackPressedCallback` with the activity as lifecycle owner, and call it from here. Tying the callback to the activity's lifecycle means it is removed when the activity is destroyed.

Some edge cases remain. The comment on `EnableBackNavigation` says each enable adds another callback with no lifecycle owner that stays registered. Switching to a lambda does not change that, so repeated enables still stack callbacks. That deserves a separate look rather than being hidden in this rename. `NavigateToWelcomePro` and `NavigateBack` are matched by equality, so after the rename they must still be single objects in `NavigationEvent`. `getCurrentBinding()` is only valid between `onCreateView` and `onDestroyView`, so `ScrollToTop` still assumes the collector runs inside the view lifecycle. That needs a check in `subscribeToActions`.

Other pieces have to move with this. `NavigationEvent` needs its cases renamed: `Close`, `NavigateToStoreError`, `NavigateToPriceCommunication`, `NavigateToFamilyProductInfo`, `NavigateToWebView`, `NavigateToInfo`, `ScrollToTop`, `DisableBackNavigation`, `EnableBackNavigation`, `NavigateToWelcomePro` and `NavigateBack`. The imports change too: `LessonLauncher` now comes from `launcher`, and `ActivityTransitions` from `viewutils`. Any remaining references to the old names or packages need a look so nothing is left dangling.

A test should check that each navigate event reaches the expected destination id or directions. `NavigateBack` should pop the back stack, and `Close` should finish the activity. `ScrollToTop` should leave the list at position 0. After `DisableBackNavigation`, pressing Back should neither finish the activity nor pop anything. After `EnableBackNavigation`, Back should call the view model's `navigateBack`.